The backup controllers no longer build. The intent factory, the upload task provider and the backup service they call have had their methods renamed, but the controllers still use the old names. Calls are needed that build the sync service intent, fetch the uploader and detach the backup listener. Backup behaviour must stay exactly as it is today.

Today BackupController builds the SyncService intent with intentFactory.create. It also reads the uploader through a property-style uploadManagerFactory.uploader. BackUpController detaches itself by calling backUpService.removeListener(this) in two places. One is the success path before notifyMediaBackupFinished. The other is the failure path, which runs for every failReason. These collaborators now probably expose createIntent, getUploader() and removeBackUpObserver, and the other call sites look like part of the same API cleanup. The constructor of CloudAppBackup now takes MediaBackupTask.MediaBackupTaskFactory, Logger, and providers of SyncConfigurationPrefHelper and BaseFeatureConfig, so these files have to move to the new names together.

I will only rename the calls, with no adapters or wrappers. The ordering comments matter. The listener must still be detached before the launcher is notified, so that a new run does not report back to the old listener. The uploader must still be fetched lazily and cached, so the roaming setting goes to the same instance. I'll keep both orders exactly as they are. Whether getUploader() returns a new instance on each call still needs checking, but the null check keeps it to one fetch. Tests should verify that removeBackUpObserver is called before notifyMediaBackupFinished on both success and failure. They should also verify that getUploader is called only once across repeated roaming updates, and that the intent carries the BACKUP_SESSION extra.